The event statistics helper only offers its general-purpose event reporting. Several screens now need to report specific actions in a consistent format: releasing a moment (and which moment it came from), visiting a product, moment or live page, watch time when a lesson or live video closes, and shares by customers versus staff. Shared content types also need a stable business-type name. Without shared entry points, each caller would build the tracking payload itself, and the event ids and types would drift between screens. The wanted outcome is one consistent set of reporting calls that Java and Kotlin callers both use.

Today ActionStatisticsHelper has a general reportEvent. It collects its arguments into a params map, serialises the map with JacksonUtil.getJsonData, and sends a BuriedPoint whose event_id is the given eventId or, when that is null, busType. That path works, but every screen that wants a specific event would have to know the right event id, event type and argument order. The moment list, the share flow and the live and lesson players are about to start reporting. If each one fills in those values by hand, the reports will soon disagree.

I'll add thin, named wrappers on the existing object, each marked @JvmStatic so Java activities can call them directly. Two of them delegate to reportEvent, so the fallback and serialisation stay in one place. The event type for a release is a plain 1; it probably matches one of the BuriedPoint constants, but that still needs a look.

For watch time and shares the callers already hold a ReportData. I'll serialise that object directly and send it, rather than unpack it into a map. Watch time goes out as "watch_time" with EVENT_TYPE_PAGE_PAUSE. A share goes out with EVENT_TYPE_BTN_CLICK, as "staff_share" when isStaffShare is true and "share" otherwise. reportOtherEvent is the free-form case. It builds its own linkedMapOf, adds only the non-null fields in a fixed order, and uses busType as the event_id, with no fallback id. getBuzType maps ShareMoreHelper.ContentType to a business name: both goods variants become "product", both dynamic variants become "moment", both live variants become "live", and anything else becomes its lowercased enum name.

A few edge cases need care. The two reportVisitEvent overloads must stay distinguishable by parameter type, which they are, since one takes ReportData. Null fields in ReportData go out according to JacksonUtil's configuration, and that is worth checking. A null busType in reportOtherEvent leaves event_id null, so callers should always pass one. The enum fallback in getBuzType means a newly added content type still reports something sensible instead of failing. Alongside this, the ReportData import is needed here, and the moment list, share and live code will call these entry points.

Tests should pin down three things. First, getBuzType's mapping for each named content type and for the fallback. Second, that reportOtherEvent leaves null arguments out of the parameter JSON and keeps the key order. Third, the exact event_id and event_type values each wrapper sends, especially the staff versus ordinary share split and the watch-time event type.